When the screen is on and a reminder fires, AlarmService still opens the reminder session through ReminderCallActivity. The reminder alarm's receiver now opens sessions through CallActivity. The service should use that same entry point too, so a reminder starts the same session flow whichever path triggers it. The service should also log through the standard Android logging.

Right now, in the branch where the service logs "screen on", AlarmService stores patient_time as "sectiondate". It then builds an intent for ReminderCallActivity, with the extra Flow set to "true" and FLAG_ACTIVITY_NEW_TASK, and starts it. The alarm receiver launches CallActivity instead. That leaves two different screens for the same reminder session. I am pointing the service at CallActivity so there is one way in. I keep the Flow extra and the new-task flag, because a service has no task of its own.

CallActivity needs a check to confirm it reads the Flow extra the way ReminderCallActivity did. I also need to find any other callers of ReminderCallActivity before it can be retired. I am swapping the project's own Log wrapper for android.util.Log, the same as the receiver and CheckService. The calls here use the Log.i(tag, message) form, which probably maps over directly, but other Log calls in the file need a look. A test should check that the screen-on branch starts CallActivity with Flow "true" and the new-task flag, and that it stores sectiondate before doing so.